In CourseListInfo, getCourseNumber() and getCourse_Number() disagree when both Course_Number and CourseNumber are set to different values. One prefers Course_Number and the other prefers CourseNumber. Callers should get the same course number whichever getter they use. The documentation should say the getters agree.

Today getCourseNumber() returns Course_Number when it is non-null and falls back to CourseNumber. getCourse_Number() does the reverse. With Course_Number "A" and CourseNumber "B", the first returns "A" and the second "B". The Javadoc on both getters even describes this mismatch. The cause is simply the opposite null-check order. I am aligning getCourseNumber() with getCourse_Number(), so both prefer CourseNumber and fall back to Course_Number. I chose that direction because getCourse_Number() already works that way. MyClassListInfo has the same pair of getters, and I am making the same choice there so the two classes stay consistent. Its course-name getter already prefers CourseName.

Both getters still return null when both fields are null. A test should set Course_Number "A" and CourseNumber "B" and expect "B" from both getters. It should also set only Course_Number and check that both getters fall back to it. The two Javadoc comments need rewording to say the getters agree. Callers that relied on getCourseNumber() preferring Course_Number probably still need a look.